Every selector class in the example selectors (Navigation, Footer and their nested classes, across the common, homepage and conference packages) extends SelectorFromLocator and implements InteractiveSelector. Comments describe each interactive method as simply handing the instance to the matching Element helper, so the same delegating code is repeated in every class. This duplication makes the classes long and any change to the interaction surface has to be made in many places. I want these selectors to get their shared interactive behaviour from one place, with no change to their locators or behaviour.

Right now each top-level selector and each nested static class, such as LinkToHomepage, MenuOpener, Link, LinkToConference and Footer.Navigation, separately extends SelectorFromLocator and implements InteractiveSelector. The class comments say each interactive method passes this instance to an Element helper. That means the interaction code is copied into every class, and only the name, the CSS strings, the locator index and the parent actually differ. The duplication is the problem. The locators themselves, meaning the Galen Locator with withParent and the Selenium By, are the part that has to stay exactly as it is.

I plan to add an abstract InteractiveSelectorBase in the example selectors package. It will extend SelectorFromLocator and implement InteractiveSelector, and the delegating methods will live there once. Each selector class then extends that base. That way the constructors that set name, locator, By and parent keep working through the inherited SelectorFromLocator setters. I could give InteractiveSelector default methods instead, but a base class keeps the SelectorFromLocator state and the interface together and needs only one extends clause per class. The direct imports of InteractiveSelector and SelectorFromLocator go away in each file. Element, List and WebElement are probably still needed if class-specific methods remain, so I keep those imports until I've checked what is left. The change has to reach all six Navigation and Footer files in common, homepage and conference, plus any other selectors that use the same pattern.

A few edge cases matter. Static initialisation order stays as it is: SELF must still be declared before the nested instances that use it as parent. The @SuppressWarnings("java:S2160") on the homepage Navigation may still apply because the base class won't override equals. Tests should check that each selector still reports the same name, Locator and By, that nested selectors still resolve their parent, and that an interactive call such as click still reaches the Element helper with the selector instance.